When a member opens a post from the feed and that post carries a private call between two other members, pressing back on the post's detail screen should close it and return to the feed. The member should never be left stuck on the detail screen, so this case needs test coverage in the call jobs tests.

The call jobs tests already cover a call rendered on a post detail screen. They check that the call view is visible when the call concerns the viewer. What is not covered is a third member, who is not part of the call, opening a post whose call is private. In that case the detail screen probably hides or skips the call. The risk is that back handling on FeedDetailActivityV2 is tied to call state, for example closing a call panel first, and so never finishes the activity for an outsider.

I am only adding a test. Carl posts, Bob opens a private call on the post, and Carl accepts it with a room id. Ann signs in, waits for the feed row to appear and settle, taps the post title, and gets the next activity. The test then calls onBackPressed and asserts that the detail activity is finishing. It should pin down that single outcome and not how the private call is displayed. That keeps it robust to rendering changes.